Opening an event's details page from the discover screen crashes when the event has no venue. It fails whenever a start or end date is set, and even when both dates are missing. Events without a venue should still open their details page, and simply leave out the time information that depends on the venue's time zone. That way users are not thrown out of the app.

When building the bundle for the event details page, the start date branch checks only that `event.startDate()` is non-null, and the end date branch checks only `event.endDate()`. Both then call `event.venue().timezone()`. After the venue block, the "formattedEventTime" entry is built unconditionally, again through `event.venue().timezone()`. So a null venue throws a NullPointerException: in the date branches if a date is set, and on the "formattedEventTime" line in every case. The existing comments already say the venue must not be null, but nothing enforces it.

I want to add a venue check to each of the three time-zone reads and skip those keys when there is no venue. Another option is to fall back to a default time zone. I am not doing that because the dates are meant to be in the venue's zone, and the device zone could show a wrong time. For "formattedEventTime" I guard on the local `venue`. That is probably `event.venue()` assigned just above, where it is already used for VENUE_ID and VENUE_NAME, but I should confirm it refers to the same object. I also need to check that EventDetailsPageRoutingActivity copes with EVENT_START_DATE, EVENT_END_DATE and "formattedEventTime" being absent. A test should build an event with dates and a null venue, then assert that no exception is thrown, the intent is still started, and those three keys are missing. A second case with a venue should show the keys are still present, as before.